On the QR login scan screen, an officer can switch from the back camera to the front camera. If they then leave the app briefly and come back, the front camera choice does not hold, and the scan reads whatever is in front of the wrong camera. The chosen camera should stay in use across pause and resume, so a web-login QR code shown to the front camera is still read and sent.

In login_scan, onCreate stores true under SWITCH_STATE_KEYS, and onResume reads that value (default false) and applies it to switchCompat with setChecked. So every resume forces the switch back to the stored value. Tapping gantifoto to change camera probably does not update that stored value, so the resume reset most likely fires the switch listener and moves the camera back to the back one. The fix in login_scan is to store false in onCreate and make onResume apply the inverse of the stored value. Whether the gantifoto path keeps the preference in step with the switch still needs a look.

The existing test cannot catch this. The scan helper gets the screen through next(from), which gives me an activity I cannot drive through its lifecycle. I will build the login_scan activity with Robolectric's ActivityController from the intent that syn_mdisuser starts (via nextScreen), call setup, idle the looper, and keep the controller in a field. The camera-switch test can then call pause().resume() after the gantifoto tap. It should check that tapping the preview still saves FRONT-CAMERA-PAGE, not BACK-CAMERA-PAGE, as string_qrcode in /save_qrcode_data.